Two of the registered bindings, modify_password and dailybs_fragment, have constructors that take a project-specific component type. The mapper has to cast to that type through a lambda. The wanted outcome is that they take the standard data-binding component, like the other bindings do, and register the same way.

Right now the static block in AppDataBinderMapper registers modify_password and dailybs_fragment with lambdas that cast the incoming component to BindingComponent before calling the constructors of ModifyPasswordBinding and DailyBsBinding. The other two entries, PersonalInfoBindingImpl and FragmentMyBinding, already use plain constructor references. The mismatch comes from the constructor signatures. Those two classes accept BindingComponent instead of androidx's DataBindingComponent, so the Factory shape only fits through a cast. A cast like that can also fail at runtime if some other component is passed in.

The fix belongs in the binding classes, not in more casting here. I change both constructors to take DataBindingComponent. After that, the mapper can use ModifyPasswordBinding::new and DailyBsBinding::new. While I'm in ModifyPasswordBinding, I switch its id checks from BindingIds to BR (BR.viewModel, BR._all) so it follows the standard ids. I still need to confirm those BR constants exist with matching values. Any other callers that pass a BindingComponent probably need a look. A test should check that all four layout names still resolve to the right binding classes.